The upload-utility-bill screen builds its confirmation dialog with a project-specific DialogBuilder, reaching into its parameters through an AlertParams cast to set the title. The Retry/Cancel dialogs on the loan screens have the same problem, and its progress HUD field uses an unclearly named type. The dialog should use the standard AndroidX AlertDialog API and show explicit labels on both buttons. The HUD should use the library's real KProgressHUD type, matching the other screens, so this code is readable and behaves consistently.

Today showConfirmDialog creates a DialogBuilder, casts its params field to AlertParams to assign the title, sets the message from resource 2132018612, and attaches a DialogClickListener(16, this) and a DismissDialogListener(17) through setPositiveButton and setNegativeButton calls that take only a listener. No label is given at the call site, so it is unclear what text those buttons show. The progressHud field is typed as f_2 from the kprogresshud package, a name that says nothing about what it is. The loan screens are moving off the same DialogBuilder/AlertParams pair onto AlertDialog.Builder, and their HUDs onto KProgressHUD, so this activity should follow.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle in place of the params cast. setMessage keeps the same resource. I'll pass explicit label resources to both buttons: 2132018528 for the positive and 2132018522 for the negative. The existing listeners stay as they are. Once nothing here needs the AlertParams and DialogBuilder imports, I'll drop them. I'll retype progressHud as KProgressHUD. Whatever assigns progressHud probably needs a look to confirm it returns that type. The same goes for any callbacks that receive this field.

Edge cases: AlertDialog.Builder from appcompat expects an AppCompat theme, so I should check that BaseActivity's theme qualifies. The two button label IDs must resolve to the intended strings. A test should open the dialog and check four things: the title comes from 2132017268, the message from 2132018612, both buttons carry the expected labels, and tapping the positive button runs the DialogClickListener action while the negative one only dismisses.